The dark tree's idle skins and the defender's hit reaction in the scene 17 world depend on calls whose meaning is hard to read: `playRandomly()` on the skin set and an opaque `t.e()` check in the monster path callback. I want the idle skins to cycle through all five in turn. I also want the hit and fail animations tied clearly to the path track having finished, so the behaviour is readable and easy to maintain.

Right now the dark tree sets skins "1_idle" through "5_idle" and calls `playRandomly()`, which probably picks among them at random instead of going through the full set. The goal is a steady loop over all five, so I switch to `loopAll()` on the same skin list. The "idle_1" animation still loops as before. I should check that `loopAll()` exists on the object `setSkins` returns; other files probably change alongside to provide it.

In the path callback, the defender's "hit" on track 11 and the fruit's "fail" with its removal task only run when `t.e()` is true. The name doesn't say what it tests. The comment beside it says updaters and the path track are cleared in every case. Judging by the flow, `e()` reports whether the track ran to completion rather than being interrupted. I'll call it `isComplete()` and keep the logic the same. Every other caller of `e()` still needs a look. A test should confirm that hit and fail fire only on a completed track, and that cleanup happens either way.